Today the block-processing routine in TaggedDispatcher carries its chained state in a static field that lives on an unrelated class elsewhere in the project. That makes the routine depend on a distant class with an unclear name and hides who owns the state. The state should live with the dispatcher itself, and behaviour should stay exactly as it is.

Near its top, processBlock reads an int from a static field reached through info.evdeza.utmgeomap.R. That value feeds the computation of table.S1. Near the end of the method, the same field is written with the result of the expression that also assigns table.C, and that result then feeds the new value of table.A0. Because the field is static, each call depends on the previous call across every instance and every table, as the existing comments say. The problem is only where the state lives: an outside class that has nothing else to do with this routine owns it. I'll add a public static int blockState on TaggedDispatcher, with a comment saying it is shared by all tables. The read and the write both point at it.

I keep it static rather than moving it onto the table object. Per-table state would change the results, since the chaining deliberately crosses instances. Nothing else in the method's arithmetic changes. Anything else that touches utmgeomap.R probably needs a look, since it would no longer see the same value; that needs checking across the project. A test should run several calls in sequence over different tables and check that S1, C and A0 match the values the current code produces.